The personal details screen and several other activities manage fragments through unclear single-letter calls on the fragment manager and transactions. These are hard to read and tie the code to one library build. The screens should use the named public fragment API and behave exactly as they do today.

In AccPersonalDetails, setup creates a MyProfileFragment. It adds it to fl_fav_brand_container through n(), b(...) and i(). onChildListLoaded checks q0() == 0 to decide between finish() and e1(). From how they are used, these most likely mean beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I am mapping each call to its named equivalent rather than rewriting the flow, so behaviour stays the same.

The main risk is choosing the wrong commit variant. Elsewhere j() pairs with commitAllowingStateLoss, so i() must become plain commit, not the loss-tolerant one. The same renaming runs across the other activities and the adapter, and any remaining short calls in further files still need a look. A test should check that opening the screen shows MyProfileFragment in the container. It should also check that onChildListLoaded finishes the activity when the back stack is empty and pops one entry otherwise.